When posting to the board fails, whether the server call fails, the server rejects it, or the database read is cancelled, the screen repeats the same "hide the progress dialog, show an 'error' toast" steps in three places. These should share one failure behaviour so the paths cannot drift apart.

Right now the edit screen handles three failure points inside the nested callbacks. These are the Retrofit onFailure, an unsuccessful response in onResponse, and onCancelled on the database listener. Each one hides the progress dialog and shows a short "error" toast, and the two calls are written out each time. In onResponse, hideProgressDialog runs before the success check, so it covers both branches. That makes the failure branch look different from the other two even though it does the same thing. I want one private helper in the activity that hides the dialog and shows the toast, and all three paths should call it. The success branch will hide the dialog itself before setResult(1) and finish(). The user sees the same behaviour, only gathered in one place.

I am not touching the toast text or its length, and I am not changing the result code on success. The board test still waits for the edit screen to finish and checks resultCode 1, so that path has to stay intact. A test should also pin the failure path. When the server rejects or cannot be reached, the dialog should no longer be showing, the latest toast should read "error", and the activity should not finish.